Repeated calls to check whether a URL is in the image disk cache leak open file handles, so a long reading session can run out of file descriptors. If the cache directory can't be created, for example because a file sits where it should be, page downloads crash instead of failing cleanly. Checks should not hold files open, and a missing cache should mean nothing is cached and the page is marked as failed to load.

In `contains`, `lruCache.get(...)` returns a `DiskLruCache.Snapshot` that holds open streams on the entry's files. The result is only compared to null, so every hit leaves descriptors open. I keep the snapshot in a local and close it before returning true. Calling `contains` many times in a row should then not grow the process's open descriptors by one per call. A test can count entries under /proc/self/fd before and after twenty calls and require fewer than twenty new ones.

`lruCache` is probably null when the cache couldn't be opened, for instance when a file blocks the `image_disk_cache` directory. In that case `contains` should report false. `put` should throw an IOException so the existing catch handles it instead of a NullPointerException escaping. I'm not sure the downloader then marks the page `LOAD_INTERRUPTED`; a test with a blocking file and a local server should confirm that. While in `put` and `writeTo`, I move `sink.close()` into a finally so a failed `writeAll` doesn't leave the sink open.